The pager's page-switching call is being renamed across the project. The picker adapter still calls the old name, so it has to follow. The date/time picker should keep jumping, with animation, to the year, month, date-time or hour page exactly as it does now.

In this adapter a switch sends the pager to a page based on the current step. Cases 2 and 3 set precision to SECOND and go to HOUR. Cases 4 to 6 set it to staticTimePrecision and go to HOUR. Case 7 goes to MONTH, case 8 to DATE_TIME, and cases 9 to 12 to YEAR. Any other value throws IllegalStateException. Every jump passes true for a smooth scroll. The page-switching call is getting a new name, probably so it is not confused with the "item" wording the SparseStatePagerAdapter uses. I want callers to move to the new name rather than keep the old one around as an alias.

This is a rename only. Each branch must still target the same constant, pass true, and set precision as before. The other callers need the same edit: Action jumps to page 3, and ItemSelectedListener jumps to pages 1 and 2. The precision rename from includes to hasUnit in the comparator is a separate, parallel cleanup. I still need to search for any remaining uses of the old call. A test should confirm that each case lands on the same page with animation, that precision is set as before, and that an unexpected step still throws.